Every binding test class, CharacterStreamTest among them, carries its own copy of the same setup and teardown: it opens a Database on the test URL before each test and closes it afterwards. Consolidate that fixture into one shared place so each test class stops duplicating it and it can't drift between them.

CharacterStreamTest declares a Database field and has a @BeforeEach open() that calls IRISDatabase.getDatabase(DatabaseTest.URL) and an @AfterEach close() that calls db.close(). ArrayTest, ListTest, SerialObjectTest, BinaryStreamTest and RegisteredObjectTest carry the same code. I'll move it into an abstract base class in the same package and have CharacterStreamTest extend it. That drops the two lifecycle imports, while the test bodies keep using db unchanged.

The subtle cases are RelationshipTest and PersistentTest, which do extra work in their own open()/close(). If the base methods were also called open and close, these overrides would replace them and the database would never open. So the base methods need distinct names, openDatabase and closeDatabase. JUnit runs a superclass @BeforeEach before the subclass's, so db is ready when RelationshipTest builds members. Superclass @AfterEach runs after the subclass's. No new tests are needed; the existing suites passing is the check.